The coupon, gift, resend-gift and prepaid registration actions each have their own calling shape, so a binding cannot hand them directly to the view model's scope to launch. Make each of them a launchable coroutine job, so bindings can start them uniformly without wrapper lambdas.

CouponAddRegisterAction is currently a class with a suspend operator invoke that takes no arguments. It submits the input through model.network.deleteAccount, passes the result to AppUtils.handleResult, and shows a popup. A call site has to wrap it in a lambda before launching it. ResendGiftCoroutine has the same shape. Gift and prepaid registration exist only as top-level suspend functions: registerGift, and onClickRegister on PrepaidAddViewModel. I want all four to match the block type that launch accepts, a suspend function from CoroutineScope to Unit, so a binding can pass the instance straight in. That is why I implement the function type on the class instead of keeping the operator invoke.

The scope parameter goes unused. The body stays exactly as it is, so loading still clears on both outcomes. Because the old no-argument invoke goes away, any existing call site of these two classes probably needs a look.

For gift and prepaid, I add small classes that delegate to the existing functions rather than move their bodies. A test should pin down that invoking each job with a scope runs the same request and shows the same popup or toast as before.